When the admin server sends the activity-stats trigger (grid operation 17), the node only counts it, logs a warning that no activity report is set up, and answers false. Nothing reports how a monitored cluster's modules were used. We want the trigger to produce the previous day's activity status for the cluster and write it to the log, and answer true. Other servers should also be able to ask a node for its cluster's module counts over a time range, summed per module or broken down by sub-module, so a data centre's activity can be checked.

Today `ActivityMonitorRuntime.triggerActivityStatsFromAdmin` does nothing useful. It bumps an `AtomicLong`, logs a warning and returns false, because the daily report was never built. The counts themselves probably already land in the "qos" Influx, in the `activity_monitor` database and measurement, tagged by cluster, module and sub-module code. What is missing is reading them back and naming them. I will add a report that sums `count` per module and sub-module for one cluster over a time range. It is exposed over WCP as `sqm/activitymonitor`, and the admin trigger now starts the daily status on its own thread and returns true.

Only the clusters listed in `ActivityMonitorConstants.Clusters` have monitors: rserver-main, rserver-nlp, rserver-devmain, rtcpserver-main and zvpmediaserver-main. The test node currently belongs to `wmsc-main`, which is not one of them, so the report for it would always be `{}`. I am moving the test grid to `rserver-main`: the cluster property, the node's dc.conf, the cluster-distribution push and the kind passed when starting the SQM server. The SQM record names the existing session tests expect then become `rserver_sqm_gsr` and `rserver_sqm_gsr_v2`. That the record prefix follows the cluster kind is an inference I still need to confirm, and the GSR test will show it.

The report reads from Influx through `StatsDB`, so the node needs a "qos" entry in the inventory. I am adding an `influx` entry with the local address and version v1. I thought about faking the Influx response inside the test, but a real round trip through a real Influx exercises the query text and the JSON parsing of `results`/`series`/`tags`/`values`. Those are where mistakes would hide. The catch is that the test depends on an Influx 1.x listening locally. The helper POSTs to its query and write endpoints and asserts a status below 300, so a missing database server fails loudly instead of silently.

Edge cases to keep in mind: the query treats the start as inclusive and the end as exclusive. The test writes two points a millisecond apart, one day back, and asks for a window 1000 ms either side, so both points fall inside. A cluster without monitors returns `{}` rather than failing. A code that no registered monitor names falls back to the raw code, so an unnamed module still shows up with its count. When not detailed, counts of the same module from different sub-modules must be added together, not overwritten.

The test should pin down both response shapes. The detailed reply should be `MultiDCChatOperations` holding "MultiDC Chats Created" at 2 and "Messages Sent in MultiDC Chats" at 3. I compare these with `JSONObject.similar`, since key order is not fixed. With `detailed_summary=false` the reply should be exactly `{"MultiDCChatOperations":5}`. Those names depend on the rserver-main monitor being registered on the node, which probably happens when its monitor class is created at startup, so a wrong or missing registration shows up as bare codes. To reach the node I set up a `WCPAPIDispatcher` pool on port 7070 seeded with the node's address.

Last, the trigger itself. Grid operation 17 should now answer "true". Because the daily status runs on a separate thread, I poll the node's log until it contains "ACT_MONITOR --> Activity monitor daily status of rserver-main". Then I check that the log also carries "Messages Sent in MultiDC Chats", which shows that yesterday's named counts actually made it into the status.